The backup-and-restore screen no longer builds against the reworked backup code. Drive account handling, notifications, the broadcast relay and the network/back-navigation helpers have been renamed or reshaped, and the stored backup sizes changed type. The screen still calls the old names and implements the old callback interface.

It should work as before on the new APIs: show the signed-in account, back up, open restore, and clear the pending-backup notification. Sign-in success and failure should both reach the existing result handling. Other code also needs a way to reach the screen that is currently showing.

Today the activity implements DriveBackupManager.Callback and overrides onErrorResult from it. It reaches the manager through DriveBackupManager.instance, calling signIn with an account, handleResult, ensureDriveService and getAccountName. It reads states through getBackupState and getRestoreState, writes the upload-status preference with savePreference, and starts sign-in with startSignIn. It registers with AppReceiver.broadcastRelay through registerObserver and unregisterObserver. It cancels the notification through NotificationHelper.instance and uses SessionManager for the network retry and the task-root back action. None of these names exist any more on the reworked side. RestoreActivity and InProgressingUploadMediaActivity are moving the same way, for example to DriveBackupManager.SignInCallback, addObserver, deleteObserver and NotificationHelper.INSTANCE.

The main change is the callback interface. DriveBackupManager.SignInCallback reports results through two methods, onSignInResult and onError, instead of the single onErrorResult. I keep onErrorResult as a plain public method, because BackupResultCallback still calls it from the background upload. I implement both new methods by delegating to it. I could split the handling so that success and failure do different things, but the current when-branches already do the right thing for every request code. REQUEST_CHOOSE_ACCOUNT refreshes the label. REQUEST_SIGN_IN_FOR_BACKUP refreshes the label and retries the upload. Anything else, including the -1 sent when driveService is still null, only clears the progress. Keeping a single path keeps the behaviour identical.

The other renames are mechanical, and each should match the old meaning. signIn with an account becomes initDriveService(this, account). The no-argument preparation in uploadBackup becomes initDriveService(), followed by the same null check on driveService. getAccountName becomes getAccountEmail. getBackupState and getRestoreState become getUploadStatus and getDownloadStatus. The checks against 1 or 3 and against 2 or 4 stay unchanged. setActive(false) in loadData becomes setNeedShowRestoreDialog(false), saving the preference becomes saveInt, and hasBackupInProgress becomes openUploadProgressIfNeeded. On the warning dialog, dismissOnTouchOutside becomes closeOnTouchOutside. I also update the comments that mention handleResult or SessionManager so they still point at real code.

The backup details now hold jsonSize and mediaSize without the Long conversion. In the broadcast handler I assign jsonFileSize and mediaFileSize directly. In the summary row I convert the combined size to Long before passing it to FileUtils.formatSize. BackupResultCallback exposes its activity as a @JvmField val, probably so Java callers elsewhere can read it; I'll confirm which caller needs it.

Some code outside this class needs the screen that is currently active, so I add a nullable instance in the companion, to be assigned in onResume. It holds an activity reference. Whether it should be cleared in onDestroy, or compared against this before clearing, still needs a look against whatever reads it, so that a finished screen is not handed out.

Tests should pin down the following. A sign-in result delivered through either new callback method with REQUEST_CHOOSE_ACCOUNT refreshes the account text. One delivered with REQUEST_SIGN_IN_FOR_BACKUP refreshes the text and starts the upload again. A missing Drive service leads only to progress being cleared. The account row shows the wait toasts for the same upload and download status values as before. The notification with id 20048102 is cancelled both on entry and in onNewIntent. The observer is added in loadData and deleted in onDestroy. After a completed media upload broadcast, the summary shows the summed size formatted correctly.